The request code for the notes editor result is written out as the bare number 5555 in every preview screen's result handling. That is hard to read and easy to mistype or let drift between screens. Each screen should name this request code the same way, through one shared definition.

Right now EquipmentLogsPreviewActivity checks requestCode == 5555 together with RESULT_OK in its result callback. When that matches, it takes a notes list from the "data" extra and uses it to replace the local notes. If no list comes back, it reloads notes from the server, but only for a record that has an id. Many preview activities repeat the same magic number, including purchase orders, misc, subcontracts, permits, payments, notes, submittals, contractors and work orders. If one screen launches with one value and another handles a slightly different one, results are silently dropped.

I'll point each comparison at a shared constant, RequestCodes.NOTES_ADD, and add the matching import. I'm not folding the repeated notes-handling body into a helper, because the screens differ in field names and refresh calls. The constant must keep the value 5555. Whatever starts the notes editor should probably use it too, and that still needs a look. Other magic codes, such as 2323 elsewhere, are out of scope. A test should check that a notes result with this code still updates the list.